The null-check calls in this class, and in other classes of the project, go through a local NullChecks helper. Different files import it from different packages (u2 here, checks elsewhere). The checks should call the standard Kotlin runtime null-check intrinsics directly, so there is one consistent source for these checks and no duplicate helper to keep in step.

In BackDispatchHelper, the registration path calls NullChecks.checkParameter on the onBackPressedCallback taken from the callback pair before it builds the CallbackHandle and CallbackRegistration. The clearing path calls NullChecks.checkValue on the iterator from the closeables list with the label "iterator(...)". Those helpers are imported from u2, while the astrology classes import a same-named class from checks. Two copies of one null-check facility is the thing to fix. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with matching shapes, and other files also need areEqual and checkNotNull, which it provides as well. So I switch the import and the calls rather than merge the two helper classes. I keep every label string the same: "onBackPressedCallback", "iterator(...)", "navigationEvent" and so on.

The same swap has to happen in NavigationEventCallback and in the astrology model and calculator classes. The Kotlin stdlib probably needs to be on the classpath; that still needs a check. Whether the old helpers can be deleted depends on remaining callers, which I still need to look for. A test should pin down that passing null for a checked parameter still throws, and that the message still names the parameter.